Starting the main or tab screen from the splash screen can crash with a NullPointerException. This happens when the splash's weak reference was never set, or when the activity it points to has already been collected. In those cases the launch should be quietly skipped instead of crashing the app.

Right now startMainActivity and startTabActivity both guard with "weakReference != null && weakReference.get().isFinishing()". If weakReference itself is null, the guard falls through. The code then builds an Intent from Appstart.weakReference.get(), which dereferences null. If the reference exists but the activity has been garbage-collected, get() returns null and isFinishing() throws right inside the guard. The early return only covers the one case where the activity is alive and finishing.

I'll make each guard return early when the reference is null, when get() is null, or when the activity is finishing. Since the Intent needs the activity as its context, skipping the launch is the only sensible outcome when it's missing. Both methods share the same flaw, so both get the same fix. A test should call each method with no reference set, with a cleared reference, and with a finishing activity, and confirm there's no exception and no launch. It should also confirm a live, non-finishing activity still starts the next screen.